The interface MainActivity implements for SearchBarController is named MainView2. The name says nothing about its role and suggests a second main view. It should carry a name that says it is the search bar's view of the main screen, so readers understand the contract without opening it.

MainActivity implements MainView2 alongside ColorChooserDialog.ColorCallback. SearchBarController keeps a field and a constructor parameter of that type, and the field is already called searchBarView. The interface's own Javadoc describes it as the main screen as SearchBarController sees it, and its methods, such as isSearchFocused, are about search state. The type name is the only part out of step with that purpose. I rename the interface to SearchBarView so the type matches the field name and the doc comment. Splitting the interface or merging it into another contract would be wider than the problem calls for.

This is a pure rename with no behaviour change. The interface file, its import and implements clause in MainActivity, and the field, constructor and import in SearchBarController all have to move together. I still need to search the rest of the project for any remaining MainView2 references, including other implementers, tests or mocks. A clean compile is the main check, and existing search-bar tests should pass unchanged.